The counter and error logging break in several edge cases. A failed version send on the first Create is never written to the error log. If a process has no counter file open, or the CYLENOLog/VOA directory is missing, a date change fails in an unclear way instead of logging the problem. An empty day log gives no number rather than 1. File handles leak when reading the last line and when Create is called again. finalize fails when no client exists. The counter should stay reliable across restarts and new days, and every failure should reach the log.

Create sends the packet version to the centre before it builds inspurErr. Right now inspurErr is only replaced after the instance check. On the very first call in a process, any error that sendVersion reports therefore goes through a null inspurErr, or through the one left from an older path, and never reaches the log under the new path. I want inspurErr built right after stPath is set and before the version send. It is still replaced on every call. A test can force the send to fail through the client properties, reset the static fields, and then check that the first line of ErrMessage_<yyyyMMdd>.log under CYLENOLog ends with "Send Version Error".

The date-change branch calls iStream.close() without checking it. It then calls InitNumber(stPath) and ignores the result. If no file was ever opened, iStream is null and close throws. If InitNumber returns -1 because the VOA directory is missing, the code goes on to build a line and count with no file behind it. I will guard the close. On -1 I will throw a FileNotFoundException that names stPath/CYLENOLog/VOA, so the existing catch logs it and no number is handed out. The other choice was to create the directory quietly, but a missing log directory is a setup fault that should show up in the log. A test against a nonexistent home should see getMaxNumber return an empty string.

In InitNumber, an existing day file resumes from its last line: "7|..." makes the next number 8. A freshly created but empty file gives an empty last line, and parseInt throws on it, so the count is never set. An empty file means no number has been taken yet, the same as a new day, so a trimmed empty line should start at 1. A line that is present but not a number still throws and is only logged. I keep that because silently resetting would risk reusing numbers. A test should create an empty today.txt, then expect "1|<today>|NODE01" back from getMaxNumber and as the file's first line.

Handles leak in two places. The last-line reader opens rf and never closes it, so I will close it in a finally block and log any IOException from the close. InitNumber also replaces iStream when Create is called again without closing the old "rwd" handle, so it should close the old one first. Finally, finalize calls client.close() even when client was never set. A null check fixes that.

The tests touch statics such as instance, inspurErr, iStream, strDate and strSend to imitate a fresh process, so they need to reset them by reflection and call Create(home) again afterwards. The header-field serialisation test belongs to the other files changing alongside this one.